The debounced avatar-click handler in the moment list still refers to the callback through an unclear type, j_2, with an unclear method, oO. The adapter's click callbacks are becoming standard Kotlin function types, so this handler must follow to compile and stay readable.

Right now DebouncedItemClickListener reads onMomentAvatarClick from the adapter as a j_2 and calls oO with the holder, bean and position. The adapter's callback fields are being retyped to Function3 over CommonViewHolder, MeetMomeent and Integer, so the local variable and the call have to become Function3 and invoke. I could wrap the new type in a small local interface to keep the old shape, but that just adds another unclear name. The sibling listeners are switching to Function3 and invoke in the same way, so this keeps them consistent.

The behaviour itself stays the same. The handler compares against the adapter's shared lastClickTime with Math.abs and a 1000 ms threshold using >=. It updates the timestamp before calling the callback, and it still skips the call when no callback is set. A test should check that a second click within 1000 ms is dropped, that a click at exactly 1000 ms goes through, and that a null callback causes no error.